The FAQ model type used by the help screens, the pre-login FAQ list, the pathfinder mapper and the answer screens is going by a new name in the shared util.faq package. Every consumer has to switch to the new name so the app keeps compiling and the FAQ screens keep working with unchanged behaviour.

FaqViewModel holds a MutableLiveData of Resource wrapping a list of FaqItem and exposes it through the faqs getter. Its mapToSections turns that list into Section objects keyed by category string, using FaqAdapterSectionItem. The model type itself is now called Faq, so every reference to FaqItem here has to follow: the import, the private faqLiveData, the public faqs property and the mapToSections signature. The same holds across the help module: FaqFragment.showFaqs, FaqSectionAdapter, FaqRecyclerView and its click listener, FaqToPathfinderMapper, HelpAnswerViewModel, HelpAnswerActivity.createIntent, and the overview and category fragments and view models.

I am doing a plain rename rather than a typealias. An alias would keep two names alive for the same type. Nothing about nulls, section grouping or LiveData behaviour should change. One thing to check is the FaqSectionAdapter class comment, which still says "FaqItems"; it needs no code change. The existing tests on the section mapping and on the pathfinder conversion should pass unchanged once they are updated to the new type. Beyond that, the main check is that the whole project compiles.